In MainActivity, the layout params field for the floating red-envelope view, mHBFloatLayout, is called lLayoutParams2. The name says nothing about what it belongs to, it breaks the class's "m" prefix convention for members, and the trailing "2" suggests a sibling that does not seem to exist. Anyone reading the setup code or the touch handling around the floating view has to trace the field back to see what it controls. The field should have a name that ties it to the floating view. Its type, values and behaviour must stay exactly as they are.

Right now MainActivity inflates float_2_layout into mHBFloatLayout and builds a RelativeLayout.LayoutParams for it. The params are WRAP_CONTENT, then set to a fixed 45x65 dp, aligned to the parent's left and bottom, with a 100 dp bottom margin and a 10 dp left margin. The view is then added to root_view with those params. The params are stored in the field lLayoutParams2, while the sibling view field is mHBFloatLayout. Because of the mismatch, the two read as unrelated. I want the name to pair with the view, so mHBFloatParams fits the existing mHB naming.

This is a pure rename. The field keeps its type and its place in the field list, and every value and rule on it stays identical, so layout and touch behaviour cannot change. I considered making it a local variable, since in this method it is only used to configure and add the view. But it is a field, so something else in the class probably reads it. mOnTouchListener likely updates the margins while the user drags the float. I need to look at that before narrowing its scope, and a rename is the lower-risk step.

What else has to change: every reference to lLayoutParams2 in the class. That covers the assignments here and any use in the touch listener or in code that repositions the float. Since the field is private, nothing outside the class can see it, so the compiler will flag anything I miss. No test needs new behaviour pinned down. A quick manual check that the float still appears bottom-left at the same size, and still drags as before, is enough.